When a player leaves a level, its clock keeps ticking in the background. The elapsed-seconds counter keeps rising after the game screen is gone. The counter is also bumped by the timer thread and reset by the UI thread with no coordination between them. Separately, the rank title is built from the wrong set of levels. It counts free play and leaves out the last numbered level. The clock should stop when the game screen is destroyed, the counter should be updated consistently, and rank should reflect levels 1 to 15.

Right now `MyTimerTask` runs once a second on the shared Timer thread and does `secondsElapsed++`. The UI thread sets the same field to zero in the level-setup path and in `startNextLevel`. Neither side locks, so an increment and a reset can interleave. Nothing cancels `timer` either, so after `GameActivity.onDestroy` (which only calls `super.onDestroy()` and `dealer.destroy()`) the task keeps counting and calling `refreshStatusBar`. I'll wrap every read-modify-write and reset of `secondsElapsed` in `synchronized` on the controller instance. Inside the inner task that means `InterfaceController.this`. I prefer this to an atomic type because it keeps the existing int field, which the test reads by reflection. The existing ordering note still holds: a tick that lands before the reset adds at most one second before it is cleared.

To stop the clock I'll expose `stopTimer()`, which cancels `timer`, and call it from `GameActivity.onDestroy` after the dealer is destroyed. A cancelled Timer cannot take new tasks, so I still need to check that the next level start creates a fresh one.

`refreshRank` loops `i` from 0 to 14. Level 0 is free play and has its own rules path, so that loop counts free play and skips level 15. The loop should run from 1 through 15, and the comment should say the same.

The test should close everything, wait briefly, read `secondsElapsed`, wait longer than one tick, and assert that the value has not changed.